Calling remove on the MMKV-backed store leaves stale values behind when a value was saved under one of the typed keys, so a removed setting can reappear on the next read. The static instance registry also is not safe when several threads open stores at once. Removal should fully clear a key, and the registry should tolerate concurrent use.

Right now `remove(key)` only calls `mmkv.remove(key)` on the plain key. The store also builds per-type keys through `buildKey(key, clz)`, so a value written under one of those variants survives a remove and can come back on a later read. I'll have remove also delete the `buildKey` variant for each of Boolean, Integer, Long, Float and String. Iterating over a fixed list of classes is simpler than keeping a record of which type each key was written with. The cost is a few extra removes of keys that may not exist, which should be harmless. That list has to match the types the getters and setters actually pass to `buildKey`, so I still need to check it against them.

Separately, `instances` is a public static `HashMap`, and concurrent lookups and inserts can corrupt it. Changing it to `ConcurrentHashMap` is the least invasive fix and keeps the `Map` type for callers. The code that fills the map probably still needs a look for check-then-put races. A test should store a value of each type, call remove, and confirm every typed read returns its default.